In SearchOrLexiconClickListener's onClick, both the case 0 branch and the default branch copy LexiconFragment.DEFAULT_POSITION into a local that nothing reads. These dead locals clutter the handlers and suggest a dependency that does not exist. The listener should read cleanly, with click behaviour unchanged.

Both branches of the switch on type begin with the same two locals: an alias of this.owner and a final int DEFAULT_POSITION copied from LexiconFragment.DEFAULT_POSITION. The alias is used right away, in checkNotNullParameter and in the calls that follow. DEFAULT_POSITION is declared in each branch and, as far as I can tell, read in neither. Case 0 goes on to get the fragment manager through requireActivity(), and the default branch reads owner.webView. So the local is only noise, and it makes a reader look for a use of the position that isn't there. I want to drop that one declaration in each branch and keep the owner alias and the null checks. Since the value is a plain final int read, removing it should not change what either branch does.

The same unused constant copies sit in ResultLinkListener (DEFAULT_POSITION, DEFAULT_FLAG) and in TouchListener and ToolbarClickListener (DEFAULT_MODE, DEFAULT_SCROLL). I'll clean those in the same pass so the listeners stay consistent. I also need to check whether LexiconFragment.DEFAULT_POSITION is still used anywhere else before deciding its fate; for now it stays. No new test is needed beyond confirming that both click paths still behave the same: case 0 still reaches the fragment manager, and the default branch still touches the webView only when it is non-null.